The join-carpool screen shows the wrong total when more than one date is booked. For three dates it shows three times the real amount, because the price the server returns already covers every date. The passenger-count stepper also leaves the opposite button looking disabled after you step back from an end of the range. Failed line-detail loads and share errors fail silently. Opening the station picker before the line data has loaded can crash. The screen should show the real total, keep both stepper buttons accurate, tell the user when a load or share fails, and not crash on early taps.

Right now the total is computed in two places: once in the line-details success handler and once in the price response handler in `updatePriceInfo`. Both multiply `payAmount` by `currentModel.getBuyDates().size()` and divide by 100. The field comment even says payAmount times the number of buy dates, with 1250 for three dates giving ¥37.50. That assumption is wrong. The price response's `payAmount` is already the amount for all selected dates, so multiplying by the date count inflates the figure by that factor. I'll drop the multiplication in both places, divide `payAmount` by 100, and rewrite the comment so its example matches: 3750 for three dates shows ¥37.50. I'm keeping the note that the value stays 0 until the first price response. The first load still shows ¥0.00 until `updatePriceInfo` answers, which the existing inline comment already explains.

I fix both call sites the same way rather than adding a helper. There are only two, they sit next to their data sources, and a helper wouldn't remove the real risk, which is the wrong formula. A side benefit is that the total no longer reads `currentModel` at all, so the price handler stops depending on the line model being present.

The stepper bug comes from how the branches set icons. On minus, reaching 1 sets only the minus icon to disabled, and the plus icon stays as it was. If the user had pushed up to `residueTicket`, plus still looks disabled after stepping down. The plus handler is the mirror image: reaching `residueTicket` disables plus but never re-enables minus. The fix is to also set the other button to its selected icon in those end branches. The else branches already set both. One edge case needs a look: `residueTicket` equal to 1. Then both bounds coincide, and each end branch now re-selects the opposite button even though it can't really move. That's only a question of which icon shows, not the count. I'll check what `residueTicket` can be before deciding whether it needs special handling.

The silent failures are empty bodies. The share handler's `catch` swallows everything, and `onCommonError` and `onError` in the line-details request do nothing. I'll show toasts through `ToastUtils.showCSToast`, matching the rest of the file. For common errors I'll show the server message from `errorResultModel.getMessage()`, prefixed with an empty string so a null still renders as text. Network errors get a generic "try again later" message, and share failures a short share-error message.

`checkSelectStation` immediately uses `selectUpStation` / `selectDownStation` and then data that probably comes from `currentModel`. If the details request hasn't returned, or failed (which now shows a toast), a tap on the station picker can hit a null. I'll guard at the top: if `currentModel` is null, show a data-error toast and return. That's simpler than disabling the pickers until load finishes, and it also covers the failed-load case, where they would otherwise stay disabled forever.

For testing, the key thing to pin down is the total: with `payAmount` 3750 and three buy dates the view must show ¥37.50, not ¥112.50, both after the price response and after reloading line details. For the stepper, go up to `residueTicket` and then down to 1, and confirm plus shows the selected icon. Go down to 1 and then up to the maximum, and confirm minus shows selected. Finally, trigger a details-load failure and tap a station field; it should toast instead of crashing.